The list of SDK answer commands ("/c/advEvent", "/c/showAdvResult" and the others) is copied in more than one place: the example game activity, the shared test base, and the example runner. Each copy also repeats the loop that attaches or detaches a listener. When a new answer is added, one copy is easily missed. Keep a single list, with one way to listen to all answers or stop listening.

Today ExampleGameActivity holds a package-visible ANSWERS array. It loops over it in onCreate to add PRINTER to EventDispatcher, and loops again in onDestroy to remove it. ExampleRun reaches into ANSWERS and PRINTER and writes the same two loops around its splash run. GameTestBase keeps its own private copy of the seven command strings, with the same add and remove loops in its @Before and @After methods. So there are three hand-written add/remove pairs, and two literal copies of the list that can drift apart. The test base could quietly stop hearing a command the activity now reports.

I'll give ExampleGameActivity a public static helper that takes a listener and a boolean. It walks ANSWERS and calls addListener or removeListener on EventDispatcher.getInstance(). I'll make ANSWERS private so callers can't go back to iterating it themselves. I'm not exposing the array as a public constant instead, because that would still leave each caller with its own loop. The activity, ExampleRun and GameTestBase then each call the helper. GameTestBase drops its copy and imports the activity, and ExampleRun no longer needs the EventDispatcher import. The order around NorroViaManager.init and release stays as it is. Removing the listener must still hit every command that adding it hit. A test should register a listener, fire each answer, check that every one is received, then unregister and check that none arrive.